Several Robolectric tests spell out the same long wait-until-the-picker-dialog-lists-N-items condition, including a copy in the check-list test. The duplication makes the tests hard to read and easy to let drift apart. Keep one shared definition that every such test uses.

Right now, after tapping a row that fetches a list from the server, each test calls Stub.waitFor with a lambda. The lambda checks that the latest ShadowDialog is showing, that it has an R.id.listview, and that the ListView's getCount() equals an expected number. That lambda is pasted in SheetPrepairActivityTest several times, with counts 3 and 2, and once in CheckListSimpleActivityTest for the 岗位 picker with a count of 3. The copies are identical apart from the count.

I'll move it into a package-private static helper on SheetPrepairActivityTest that takes the count, next to the existing pickInDialog and fillRequired helpers. CheckListSimpleActivityTest then calls it by class name. A separate test-utility class is an option, but the sibling helpers already live there and are shared the same way, so that is the consistent place. Behaviour must stay exactly the same: the same three conditions with the count as a parameter. The tests should keep passing unchanged, so the proof is that the affected tests still pass and still wait for 3 or 2 items as before.